The Robolectric login and account tests press buttons and list rows by calling performClick on views directly. Each test handles view layout and click throttling its own way, so the presses can be fragile. I want the tests to tap views in one shared, dependable way that behaves like a real user's tap.

Right now LoginLandingTest taps acWaitLoginPhontBtn and then ac_wait_login_email_ib through a bare performClick. Between the two taps it waits with LoginFlow.idle(600) because the buttons ignore a second tap inside their throttle time. Other tests have their own workarounds. DiamondExchangeTest idles 500 ms before its click. AgencyRechargeTest and FillDataTest measure and lay out their RecyclerViews by hand before calling getChildAt and performClick. A bare performClick skips whatever a real tap would go through, and each test repeats that handling.

I'll route every press through one LoginFlow.tap helper. Rows will come from the existing LoginFlow.row, so the manual measure and layout calls can go away. What tap has to guarantee, beyond calling performClick, still needs a look: probably the view is laid out and the main looper is idled. I'll keep the 600 ms idle in this test for now, since the throttle still drops a second tap that lands too soon. The tests should pin down that each tap still starts the expected screen, for example LoginVerifyActivity with user_login_type 1 for phone and 2 for email.